The capture-session callback no longer fits the camera controller it reports to. It still reaches into controller fields directly, completes pending results through an unclear call, and clears a flag named autoFocusEnabled instead of the busy flag its own comment promises. A configured session should clear busy.

Today onConfigured assigns camera.captureSession, completes the oldest entry in camera.pendingResults with null through a call named B, and then sets camera.autoFocusEnabled to false. The comment says isBusy is cleared even when nothing was pending, so the flag it clears does not match what it claims to do. The neighbouring callbacks (PreviewFrameCallback, CapturedImageHolder) now reach CameraController3 through static helpers taking the controller, such as isOpened(camera), setPendingCallback(camera, …) and getSensorOrientation(camera). So I route this one the same way instead of keeping direct property access.

I store the session through a static setter, read the queue through getPendingResults(), complete the head with set(null), and clear busy through a static setter. The behaviour the comment describes stays: only the oldest pending result completes, and busy clears even when the queue is empty. onConfigureFailed probably needs the same check. A test should configure a session with zero, one and two pending results and check that only one completes, with null, and that busy ends false each time.